The expert's skill data needs to carry the expert's education and work history and survive being passed between screens. Today the education entries live in a type that cannot be parcelled. The experience model and its list view must keep working on the same education entries.

ExperienceBean holds two lists, workExperienceBeen and educationalExperienceBeen. ExperienceProvider walks the education list when it is non-null and non-empty and inflates one row per entry. HomeExpertDataSkillBean is becoming Parcelable and gains educationalExperience and workExperience lists. It reads them back with createTypedArrayList, so each element type needs a CREATOR. I am making the education entry Parcelable under the name EducationExperienceBean. I want one education type used everywhere rather than a parcelable copy sitting beside the old class, because a copy would need converting between the two models.

In ExperienceBean only the element type changes. The field name and getEducationalExperienceBeen/setEducationalExperienceBeen stay as they are, so the provider needs only its import and its loop variable updated. Any other references to EducationalExperienceBean still need a look. A null list is fine: the provider checks for null, and writeTypedList accepts null. A test should round-trip HomeExpertDataSkillBean through a Parcel and confirm the education and work lists come back intact. It should also confirm the provider still renders the education rows.